The nine-grid lottery dialog fragment still calls the older helper names for toasts, screen size, status bar styling, the feature gate and its own lifecycle check. The rest of the app is moving to one shared set of utility names, so this screen is out of step and will probably stop compiling once the old names are gone. It should use the same helpers as the other screens. Its behaviour must not change: same window and root sizes, same status bar look, same toast texts, same button gating, and the delayed task must still skip work once the fragment has gone away.

Right now this fragment shows messages through ToastHelper.show, for the bind success and failure texts and for the errMsg of a RequestFailModel. It sizes the window and the root layout with ScreenUtils.getWidth and getHeight, adding 200 to the height. It styles the status bar with StatusBarHelper.setTransparent and setLight. It gates the start and close buttons with FeatureSwitch.check(), and the posted task's run() bails out when isDestroyed(). Other screens in the same sweep are already moving to a different set of names for the same kinds of call: ToastUtils.showShort, StatusBarHelper.setLightMode, and isDetachedOrDestroyed instead of isInvalid or isDestroy. This file is one of the places that still uses the old spellings.

The fix is a straight rename to match the shared helpers. Toasts go through ToastUtils.showShort, and the ToastHelper import gives way to unnamed.ToastUtils. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight. The status bar calls become setTranslucent and setLightMode. The gate becomes FeatureSwitch.isAllowed(). The lifecycle guard in run() becomes isDetachedOrDestroyed(). I could wrap the old names in local shims to keep the edit smaller, but that would leave two vocabularies alive, and the other files clearly settle on the new one. So I change the call sites directly.

The main risk is that a renamed helper acts a little differently from the one it replaces. The window height and the root layout height both have to stay the screen height plus 200, because the comments tie them together: the window covers bars outside the reported height, and the dimmed root fills that whole window. Both spots need the same call, getScreenHeight(lifecycleActivity) + 200, so they cannot drift apart. I still need to confirm that getScreenHeight reports the same value getHeight did. If it now includes or leaves out the navigation bar, the extra 200 would cover a different area. setTranslucent against setTransparent is a similar question. The name hints at a possible scrim over the status bar, and that needs a look on a device.

For the lifecycle check, isDetachedOrDestroyed sounds at least as strict as isDestroyed, since it probably also returns true once the fragment is detached. In run() that is the right direction. The comment there says the task may fire after the fragment is gone, and touching the view model or views from a detached dialog is just as wrong. An earlier early-return only skips a step that had no valid target anyway.

For toasts, I need to check two things. First, that ToastHelper.show used a short duration, so showShort does not change how long messages stay up. Second, that showShort takes a nullable string, because it.errMsg from RequestFailModel may be null. If it does not, I need a fallback at that call. The message texts themselves stay as they are.

A test should pin down four things. The window and root layout heights are equal and both are the screen height plus 200. The start and close buttons do nothing when the feature switch denies them and act when it allows them. The bind-result path still shows the same success and failure texts and still calls handleWithdraw or showBindPayDialog as before. A run() that fires after the fragment is detached returns early and touches nothing. A plain compile with the old helpers gone is the first check, since any missed call site shows up there.